The device-selection step in the setup wizard decides which model and programmer radio buttons to check by matching the enums' ordinal positions against bare numbers. If anyone reorders or inserts a DeviceModel or ConnectionType constant, the wrong button is checked and nothing warns about it. The local variable holding the preferences also has an unclear name, and the view-creation method keeps a pointless temporary. I'd like this step to read clearly and to keep selecting the right buttons if the enums change. It should behave exactly as it does today.

Right now restoreSelection reads the stored model name under "ultimoEquipo" and the programmer name under "ultimoProgramador" from ActivityMain.prefs. It falls back to "G100_2G_GPRS" and "BLUETOOTH", and turns each name into a constant with valueOf. It then switches on selectedModel.ordinal() with cases 0 through 6 to check a radio button. selectProgrammerRadio does the same with prog.ordinal() and cases 0 through 3, and a comment there admits it depends on declaration order. The values are persisted by name(), so stored preferences do not depend on order, but the UI mapping does. That mismatch is the real fragility. A reorder of either enum would still compile and quietly check the wrong radio button.

The fix is to switch on the enum value itself and use the constant names as case labels. Ordinal 0 maps to G100_2G_GPRS, 1 to G100_2G_WIFI, 2 to COMUNICADOR_WIFI, 3 to G100_4G, 4 to G100_4G_WIFI, 5 to G100_4G_DATOS and 6 to PANEL_CELULAR. For the programmer, BLUETOOTH, WIFI, USB and SMS take 0 through 3. I need to confirm these against the current declaration order in DeviceModel and ConnectionType before relying on them. If I get one wrong, I change behaviour instead of just tidying. The radio ids stay the same: radioButton2g, radioButton2g_wf, radioButtonComunicadorWf, radioButton4g, radioButton4gwf, radioButton4gdt and radioButtonPanelCelular. With named cases the ordinal comment in selectProgrammerRadio is no longer true, so I drop it.

I could instead keep a lookup table from enum to view id, such as an EnumMap. That is heavier than needed for seven and four entries, and a switch on the enum is the form the language already supports. It also keeps the existing default branch in the model switch. The programmer switch has no default today, and I leave it that way. An unknown constant would simply check nothing, the same as now.

Edge cases don't move. valueOf still throws IllegalArgumentException when a stored name no longer matches a constant, and the comments already say so; that is outside this cleanup. A switch on an enum throws NullPointerException on null, and calling .ordinal() on null already did the same. saveSettings still calls name() on both fields, which the existing comment says must be non-null. The keys and editor calls do not change.

Alongside this I rename the local AppHolder from pp to prefs in both restoreSelection and saveSettings, so the casts read as ((SharedPreferences) prefs.value). In onCreateView I return the inflated layout_seleccionar_equipo directly instead of storing it in result first. Related tidying in other listeners and fragments, like named permission constants and clearer comments, belongs to the same pass, but this file does not depend on it.

A test should pin the mapping. For each DeviceModel constant, store its name under "ultimoEquipo", call restoreSelection, and assert that radioGroupDevice has the expected id checked. For each ConnectionType, call selectProgrammerRadio and check that only the matching radio is set. A round trip through saveSettings and restoreSelection should return the same model and programmer. A missing key should still give G100_2G_GPRS and BLUETOOTH. Run against the current code, these tests would show that the refactor keeps behaviour identical.